Panels opened from the navigation only appear when the main window instance exists. Without it, for example when a navigation panel is built on its own in a test, clicking a row silently does nothing. Opening a panel should always dock it as a tab in the main window's centre area. Selecting an already open panel of the same title should bring its tab to the front again.

Today DockablePanelFactory.show builds the title and passes it to MainFrame.getInstance().showPanel, but only when that instance is non-null. The tabbed centre pane and the logic that adds or reselects a tab both live inside MainFrame. So the factory depends on the frame existing, and when it does not, the request is dropped. This is why a NavigationPanel created with a null frame cannot open anything.

I am moving the centre JTabbedPane and the showPanel logic into DockingController as static members. The factory then calls DockingController.showPanel directly. MainFrame no longer owns a centre pane; it places DockingController.getCenterPane() in its split pane, and its own showPanel and JTabbedPane field go away. Any other callers of MainFrame.showPanel probably need the same redirect, and that still needs a look. Tabs are still matched by title through indexOfTab. The placeholder is still used when the panel is null. A test should click the processes row in a standalone NavigationPanel and check that the selected centre tab has the processes title.